NativeAdStyle19View still reads its views through `rootView` and sets up the banner with `ShakeAnimator` via `initShakeAnimator`. Sibling ad style views now read views from `bannerContainer` and attach a `BannerImageRender` as their ad listener. Style 19 should match that convention so it compiles and its banner image renders and reacts to ad events like the others.

Right now NativeAdStyle19View returns `rootView` from `getRootView` and looks up the title, tag image and `fl_ad_img` container through `rootView`. Its `initShakeView` builds a `ShakeAnimator` from the banner container and the `yg_sdk_ad_style_15_corner` radius, then passes it to `initShakeAnimator`. The sibling views (NativeAdView2, MarqueeNativeAdView, NativeStyle7View) are moving to `bannerContainer` lookups and `setAdListener(new BannerImageRender(...))`. Style 19 does not yet follow the same convention. NativeInteractionStyle1View also moves `onAdReady` to take `BaseNativeAd<?>`, so the old `ShakeAnimator`/`initShakeAnimator` pairing probably no longer fits the base class.

I'll switch every lookup to `bannerContainer` and have `getRootView` return it. I'll keep the radius by using the two-argument `BannerImageRender` constructor, since this style has rounded corners, and register that renderer with `setAdListener`. I still need to check that `bannerContainer` is set before these getters run, and that the two-argument constructor exists. A test should confirm that `getBannerContainer` resolves `fl_ad_img` and that the renderer receives `onAdReady`.